The privacy policy view model's event streams have names that do not match what they do, and that makes the screen hard to follow. The subject called agreementIdSubject carries the agreement's HTML content, not its id. proceedToLogin opens account validation and showLoginScreen opens account creation. agreementLoaded and agreementDone actually bracket the login-settings fetch, and loadingFinished is the end signal for accepting the agreement. I want these streams renamed after the event or destination they represent, with their comments and the activity's subscriptions updated to match. Runtime behaviour must not change.

PrivacyPolicyViewModel exposes a set of Rx subjects that PrivacyPolicyActivity subscribes to. When the AsyncSubject delivers the agreement, agreementId stores agreement.id. Then agreement.content is pushed into agreementIdSubject, a BehaviorSubject, and the activity loads that value as HTML into the web view. Login settings are routed on uploadUserInformation. When it is true, proceedToLogin fires and the activity starts ValidateAccountActivity. Otherwise showLoginScreen fires and the activity starts CreateAccountActivity. There are two progress dialogs. acceptStarted and loadingFinished show and hide confirmAgreementProgress around confirmAgreement. agreementLoaded and agreementDone show and hide getLoginSettingsProgress around getLoginSettings.

None of this is broken, but nearly every name points somewhere misleading. The value in agreementIdSubject is content, and the view model already has a separate agreementId field, so the two are easy to confuse. Neither navigation event leads to a "login" screen. agreementLoaded sounds like it marks the agreement having arrived, but it fires in doOnSubscribe of getLoginSettings, so it is a start signal for a different request. loadingFinished gives no hint that it belongs with acceptStarted. The existing comments spend their effort explaining these mismatches, which suggests the names are the real problem.

I am choosing a straight rename over the other options the code suggests. One option is to keep the names and add more comments, but that only hides the confusion. Another is to merge the start and finish pairs into one boolean loading stream per dialog, but that changes the contract with the activity and risks changing when dialogs appear. The new names follow the pairs the activity already uses. agreementContentSubject is the web content. openValidateAccount and openCreateAccount are named for their destinations. loginSettingsLoadStarted and loginSettingsLoadFinished bracket the settings fetch, and acceptFinished pairs with acceptStarted. I am leaving the nested class names AgreementCompleteAction and AgreementDoneConsumer and the typingLoginSettings function as they are. Their comments will name the new subject, and renaming them is a separate decision.

The edge cases are about keeping behaviour identical. Every doOnSubscribe, doOnComplete and doOnError site must move to the matching new subject. acceptFinished has to fire on both completion and error, in both accept paths, so each acceptStarted still gets an end signal. The same applies to loginSettingsLoadFinished in AcceptAgreementFlow's nested fetch. agreementContentSubject must stay a BehaviorSubject so a view that subscribes late still gets the replayed content. The agreementId field keeps its name, because the activity passes it as the "agreement_id" extra.

Outside the view model, PrivacyPolicyActivity needs updating. Its subscriptions for the web view, the two navigation intents and three of the four dialog events all change, along with the comment describing the dialog pairing. Its "open" registration-type branch also calls onNext on the view model's subjects directly, so that code has to move to loginSettingsLoadStarted and loginSettingsLoadFinished as well. Other references to these properties, such as tests or other screens, still need a search. Because the properties are public vals, any missed reference should show up as a compile error rather than a silent break.

A test should pin the mapping. Feeding an agreement emits its content, not its id, on agreementContentSubject. Settings with uploadUserInformation true emit openValidateAccount, and false emits openCreateAccount. A confirmAgreement that completes, and one that errors, each produce one acceptStarted followed by one acceptFinished. A settings fetch produces a loginSettingsLoadStarted and loginSettingsLoadFinished pair.